A failed Remote Config fetch-and-activate (offline, for example) crashes the completion handler instead of telling Unity anything. A failed fetch should reach Unity's "Firebase" object as "remotefetchAndActivate:false", the same as an unchanged fetch, so the game can fall back to defaults.

RemoteListener.onComplete calls task.getResult() twice, once for the log line and once to pass the Boolean to FirebaseEvent.remotefetchAndActivate. On a failed task, getResult() throws rather than returning a value, so the handler probably dies before sending anything to Unity. I'm checking task.isSuccessful() first. For the message I'll pass isSuccessful() && getResult(), which short-circuits so getResult() never runs on a failure and yields false. The log shows the result on success and getException() otherwise. I keep the Boolean path through FirebaseEvent rather than adding a new failure message, so Unity keeps seeing only "true" or "false".

In FirebaseUtilsTest, after the two existing fetchAndActivate calls, the test builds a RemoteListener directly and completes it with Tasks.forException(new Exception("offline")). It expects a third "remotefetchAndActivate:false" after the existing "true" and "false". This pins down that the failure path doesn't throw and emits exactly one false.